On the binaural sounds screen (suoni_binaurali), the headset-plug listener and the sleep timer are not tied to the screen's lifecycle. After a few pause/resume cycles the app should hold exactly one headset-plug receiver, and none once the screen is paused. If a timer is set while no track is playing and the user then leaves through the menu's intro entry, the timer should be dropped. It must not later close the screen on its own. Left as is, receivers leak, and a stale timer can finish a screen the user has already moved past.

The screen probably registers its ACTION_HEADSET_PLUG receiver on resume with no record of whether one is already registered. It probably also does not reliably unregister it on pause, so a pause, resume, pause, resume sequence can stack receivers or leave one behind. The timer cancel on the menu exit path probably lives inside the code that stops the playing track. When no track was ever started, that code is skipped, the countdown keeps running, and when it ends it calls finish on the screen.

I want registration and unregistration to be symmetric and guarded by a flag: register once on resume, and unregister on pause only if registered. That way repeated cycles are harmless, and pausing leaves nothing behind. Deferring the unregister to destroy would not satisfy the expectation that pause already leaves nothing registered. For the timer, the menu exit should cancel it on its own, whether or not a media player exists, instead of relying on the track-stop path. The same lifecycle hygiene is being applied to the music player, therapy and breathing screens, so I should keep the approach consistent with theirs.

The test drives an ActivityController through two pause/resume cycles and asserts exactly one headset-plug receiver on the application. It then pauses again and asserts zero. Next it opens the timer dialog, confirms it, clicks the intro menu item without starting a track, and idles the main looper for 61 seconds. The screen must not be finishing at that point, which proves the timer was cancelled rather than merely outlasted.